Several chart classes hard-code 1.7E308 and -1.7E308 as "unset" or "no lead value" markers, while other code compares against Chart.NoValue. Use the shared sentinel consistently so these markers cannot drift apart and behaviour stays unchanged.

In BaseBoxLayer, leadValue defaults to -1.7E308. The colour lookup treats the previous close as a usable reference only when it is neither Chart.NoValue nor -1.7E308. Otherwise it falls back to getValue(2, i). HLOCLayer and FinanceChart pass the same literal when there is no earlier close. So one sentinel is spelled as a constant in one place and as a bare number in others. If the two ever differed, a "no lead value" marker could slip through and be used as a real price. I'll express it as -Chart.NoValue everywhere. That keeps a single source of truth without inventing a second constant. Negating a double is exact, so the equality checks still match.

I need to confirm that Chart.NoValue really is 1.7E308. If it is, behaviour is identical. The same literal also appears in TextBoxImpl2 and AutoScaler and should switch too. A test should pin down three things. First, the first bar in HLOCUpDown mode compares against the open when no extra points exist. Second, it uses the preceding close when they do. Third, NoValue entries in the data are still skipped.